The key-code helper in TableScreen that filters out codes -1 through -7 is named as if it detected network errors. It actually recognises navigation and soft keys before the chat prompt opens. The misleading name confuses anyone reading or reusing the chat-key logic, so it should be named for what it checks.

In TableScreen the static helper isNetworkError returns true only for key codes -1 through -7, as its own doc comment says. Its one job is in onKeyPress. When neither the menu host nor the left panel is active, any key other than 10 with no popup open, and not in that range, opens the "Chat" prompt and becomes its first character. TrainingScreen.onKeyPress uses it the same way. Nothing about networking is involved. These negative codes are probably direction and soft keys that should keep navigating instead of starting chat, so I'm renaming the helper to isNavigationKey.

I'm doing a pure rename rather than adding a second, properly named method beside the old one. A duplicate would leave the misleading name alive. Behaviour must not change. The set of codes and every condition in both onKeyPress methods stay the same, and only the identifier is swapped in TableScreen and at the TrainingScreen call site. Any other callers of the public method still need a project-wide search. A test should pin that -1 through -7 return true and neighbours such as 0, -8 and 10 return false.